The binding classes, SubmitFormBinding and its siblings among them, extend a superclass named m_2 and take a component typed d_2 from androidx.databinding. These names are opaque. They don't say what they are, and they don't match the standard data binding API. The bindings should refer to the library's real base class and component type by name, so the code reads clearly and builds against the normal data binding types.

Today SubmitFormBinding imports androidx.databinding.m_2 and d_2. It extends m_2, and the first constructor parameter is a d_2. The constructor passes that component, the root view and the literal 2 to super, then stores the final view references and the included emptyState binding. From how they are used, m_2 is probably ViewDataBinding and d_2 probably DataBindingComponent. The super call passes (int, View, component), the reverse of the (component, View, int) order that ViewDataBinding's protected constructor takes. I am swapping the imports and the extends clause, plus the constructor parameter type, to ViewDataBinding and DataBindingComponent. I am not adding local aliases or wrapper types, because that would keep the unclear names alive instead of removing them.

This file can't be done alone. ListPanelBinding, ScreenContentBinding, ListRefreshBinding, RadioPlanBinding, ScrollToolbarBinding and probably others all reference the same pair of names. Some import them, and others use fully qualified androidx.databinding.m_2 forms, so both spellings need updating. Subclasses and inflate helpers that call these constructors or cast to m_2 still need a look. The integer passed to super, the argument order and the field assignments stay as they are. That order matters because several parameters share a type and would swap silently if misordered. The test should compile each binding against the real library and inflate SubmitFormBinding. It should confirm the instance is a ViewDataBinding and that each view field points at the expected view.